The walk notifier only hands out its own notification builder. Callers that want a styled walk.events notification with their own tap action and action buttons cannot get one with the shared defaults (channel, icon, map deep link, auto-cancel). They end up rebuilding it, and the notifications drift out of line.

Today buildNotification produces a builder whose defaults are set through a raw contentIntent field and setFlag(16, true): a deep link to "unbeen://map" on request code 4603, plus auto-cancel. That builder type has no obvious way to attach a NotificationCompat style or actions. Changing its return type would break the existing callers, so I'll add a sibling method that returns a NotificationCompat.Builder on the "walk.events" channel. It takes title and text resource ids and sets the small icon R.drawable.ph_walk, category "recommendation", the same deep-link intent and auto-cancel. Callers can then layer a style, actions or a different content intent on top.

Before building, the method has to call walkManager.ensureChannels(), because on newer Android versions a notification posted to a missing channel is dropped. A caller's setContentIntent simply replaces the default, which is intended. The androidx.core import probably needs the dependency to be present already, so I'll check that. A test should check the channel id, the resolved title and text, the category, the auto-cancel flag, and that the content intent points at the map deep link.